The hotspot list opens the search-area screen under the fragment tag "v", a cryptic one-letter literal that is also defined separately in SearchAreaFragment. If the two copies drift apart, lookups by tag quietly fail. The tag should be readable and come from one source. Small redundant temporaries across the codebase should also be removed.

Right now HotspotListFragment calls replace on the content frame with searchAreaFragment and a hard-coded "v". SearchAreaFragment.FragmentTag holds the same "v" on its own, and the two agree only by coincidence. I want the tag to be a self-describing "SearchAreaFragment". Changing only the constant would break that agreement, so the replace call has to reference SearchAreaFragment.FragmentTag instead of repeating a literal. I still need to search the project for any other bare "v" used with findFragmentByTag or replace and switch it to the constant. A fragment restored from a back stack saved before the update would probably still carry the old tag, which is probably harmless.

While I'm here I'll drop the finalVenueTypeCodes copy and have the anonymous OnUpdateHotspotsDistanceCompletedListener use venueTypeCodes directly. Its own comment says the copy exists for capture. So this compiles only if venueTypeCodes is declared final, or is effectively final under the project's Java level. I need to confirm it is never reassigned; filling the list in the loop above is fine. A test should check two things: after opening the search area, finding the fragment by the constant returns it, and the search still receives the selected venue type codes.